List adapters across several screens hand back untyped items, so every caller has to cast the result of getItem to the row type, such as JamBriefReport, BriefReport or AnswerItem. These casts are noise and hide type mistakes until runtime. Callers should get the correctly typed item directly, with no cast.

In this fragment, the onItemClick handler and the adapter's bindItemView both cast getItem(position) to JamBriefReport. The casts are needed only because getItem's declared return type does not carry the element type, so the compiler cannot check that the adapter actually holds reports. The same pattern appears in GufenHistoryActivity with BriefReport and in SubmitExerciseActivity with AnswerItem. That suggests the fix belongs in the shared adapter base: make it generic over its item type. Patching each call site, or adding a typed helper to every subclass, would not remove the cause.

Once the base adapter returns the item type, I drop the casts here. The history adapter probably has to declare JamBriefReport as its type argument for getItem to return it. Behaviour stays the same, including the score == -1 early return that only tracks the click. Other subclasses of the base adapter still need a look so they declare their type arguments. I can also remove the redundant (long) cast on mixQuestion.id, since the map key already accepts it. A compile check across all adapters is the main test.